The binding classes set text through a `TextBindingAdapter` that is imported from several different packages across files (`adapters`, `bindingadapters`, `d0`, `app.binding` and others). That is inconsistent and fragile. Every binding should set text through the single standard data binding text adapter.

In `JobActionBinding`, when the dirty flags intersect `0x1aL`, `executeBindings` calls `TextBindingAdapter.setText(this.textView, itemLabelGetResult)`, using the class imported from `adapters`. Sibling bindings import a class of the same name from other packages, and `StatusBinding` calls it through a fully qualified `app.bindingadapters` path. Those helpers probably duplicate the standard `TextViewBindingAdapter.setText` from the androidx data binding adapters package. Having several copies of one helper makes the code hard to build and reason about.

I will swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The flag check and the arguments stay as they are. I also need to make the same swap in the other binding classes. I am not keeping or unifying a local adapter, because the library one already exists.

One edge case is a null label. The standard adapter's handling of null text still needs a look to confirm it matches what the local helpers did. A test should bind a label and then null, and check the text on the text view each time.